PhotoController still depends on the old CustomGpsProvider under app.compass and reads its lastLocation field. The GPS provider now lives under com.dalsatix.gps, and callers must use its current location accessor. This class needs to build against that provider and keep tagging photos with a recent fix.

PhotoController imports CustomGpsProvider from app.compass and reads customGpsProvider.lastLocation as the preferred location candidate. If that is null, it falls back to the controller's own cached lastLocation. A candidate is accepted only if its time is within 30 s of now in either direction. Other callers are switching to the provider under com.dalsatix.gps, where the value is exposed as location (getLocation() from Java). The old import and field therefore probably no longer resolve here.

I only swap the import and the property read. The order stays as it is: the provider fix first, then the cached value, then the 30 s check. I avoid adding any extra fallback logic, so the behaviour does not change. Tests should confirm three things. A fresh provider fix is used. A null provider fix falls back to the cached one. A 45 s old fix is rejected, and lastLocation keeps its earlier value. Other users of the old package still need a check.